The JDBC extract's timed polling keeps running after the extract is interrupted. Starting it again stacks a second schedule on top of the first. Separately, table-name parsing breaks when "from" appears inside another word before the real FROM clause. Both need fixing for reliable periodic extraction.

Today doTimeTask assigns a fresh scheduleWithFixedDelay result to scheduledFuture without touching any earlier one. If it runs twice, the old task keeps firing alongside the new one, and only the lock flag stops them from overlapping. The scheduled body also never checks isInterrupted(), so an interrupted extract keeps polling forever. I will cancel any existing future before scheduling. Inside the runnable, I will cancel the future and return when isInterrupted() is true. I pass cancel(false) so a run already in progress is not torn down mid-load. The null check matters because the first tick could in theory run before the assignment completes.

For the SQL override, sql.split("from")[1] splits on every "from" substring. A column like "fromdate" therefore gives the wrong table. I will split on the whole word with \bfrom\b and a limit of 2. That takes everything after the first real "from", so later "from" words in subqueries stay in the remainder. Uppercase FROM still isn't handled, and the comment already states that limit. Tests should cover a column named "fromdate" and a repeated doTimeTask call.